The order-status voice announcements in the customer app should speak each status using the same display name the customer domain model defines. Today they use a separate `label()` call, so spoken wording can drift from the rest of the app.

Today the TTS extension builds its spoken text in two places. One is the status-update announcement ("订单状态更新，订单…，<label>。"). The other is the order-detail announcement ("当前状态：<label>，"). Both get the status text from `label()` on the status value. That is probably a local helper or extension, and it duplicates the wording the customer domain `OrderStatus` already carries. I want the announcements to read `displayName` instead, so the spoken wording matches what the domain defines. I am importing the domain enum under the alias `CustomerOrderStatus` so it does not clash with a same-named type this class already references.

Other changes are still needed. The parameter types for `newStatus` and `status` must actually be the domain enum. Callers passing a different status type need conversion. The old `label()` helper may become dead and should be checked. The `when (newStatus)` branches must still match the domain enum's constants. A test should assert that each status's announcement contains exactly its `displayName`. It should also check that statuses not handled in the `when` still get only the label sentence.